PartnerSlotList no longer lines up with the APIs it calls. The per-group, per-slot cap/used table on the pill data is now reached through a different accessor, and the session singleton's field has been renamed. Until the file follows both, it does not build and the partner slot progress and labels cannot show. It should read the same data as before.

PartnerSlotList reads a byte[][][] from screen.selectedPill.getPillData() in two places. One is updateGroup, which frames the slot at maxSlot. The other is the tab-driven refresh, which, after reading the table, calls refresh() on the profile reached through GameSession.instance. The pill data's accessor for this table is now getCave() instead of getCounts(). The session singleton is now GameSession.INSTANCE, and other listeners and panels already use that name. So both references here are stale. The indexing stays as it is: the first index is group, the second is slot, and the third holds the cap at 0 and the used count at 1. The "(used/cap)" label and the progress bar depend on that order, so I keep them untouched.

I could leave a getCounts() alias in place, but the rest of the code is moving to the new names, so I update the call sites instead. Other classes switch to the new names too, for example getActors() replacing getBag() in the bounty and guard panels. I should still check for any remaining GameSession.instance uses. A test should confirm that the label for tab t and slot s still reads "(counts[t][s][1]/counts[t][s][0])".